The route screen has fallen out of step with the code around it. The map container base class, the route view models and the shared map and navigation helpers now expose Kotlin properties and extension functions, but the route fragment still calls them through the old getter, setter and static-helper style, so it no longer fits with them. The lifecycle forwarding is also wrong: pausing the screen tells the details model it is resuming, and resuming calls a general refresh instead of the details model's resume. The screen should build against the current APIs and forward pause and resume correctly, with no other change in behaviour.

Right now the fragment overrides the base class hooks as functions: getHalfExpandedRatio, getSheetOffset, getPeekHeightOverride, getCornerRadius, the three map padding getters and getBottomSheetCollapsedHeight. It reads the map through getGoogleMap(), calls viewModelFactory.setRoute, and uses navigateSafely(findNavController(), …), areNotificationsEnabled(context) and openUrl(activity, url) as free functions. ServiceFragment already overrides the same hooks as properties such as mapPaddingLeft, peekHeightOverride and bottomSheetCollapsedHeight and reads googleMap directly, so the base class and helpers have moved on and this fragment has to follow.

The lifecycle forwarding is a real bug rather than a style issue. onPause calls viewModel.detailsViewModel.onResume(), so every pause restarts whatever resume starts. onResume calls viewModel.refresh() and never calls the details model's own onResume. I will forward onPause to detailsViewModel.onPause() and onResume to detailsViewModel.onResume(). The screen tracking and the pending-prompt check stay where they are. isPromptPending becomes a plain var on RouteDetailsViewModel, so the flag is cleared and set by assignment, and the prompt still runs once per pending request.

I could write the overrides as `override val x = …`, but that would evaluate them once during construction, before binding exists, and would fix the values at that moment. Every one of them except halfExpandedRatio depends on live layout: handleBar.bottom, cardView.radius, overlayFrame.right, headingContainer.width, toolbar.bottom. So each of those has to be a `get()` that runs on every read, the same way the base class reads the old functions. This matters most for peekHeightOverride. It has to keep returning null while direction_container is not inflated, so the base peek height applies, and it has to pick up the row once it exists. Setting viewModelFactory.route stays in onCreate, before viewModel is first read, because the factory is used lazily.

The map item and bitmap models now use different names, and the fragment has to match them. PointOfInterestMapItem now has geoPoint, markerColor, callout and title. The marker bitmap pair now has bitmapDescriptor, infoWindowAnchorY and anchorY. The selector result value is read as data. The toolbar's setupWithNavController now probably takes the fragment's arguments instead of a Context, and I will check that helper's signature. The notification prompt observer cannot infer its event type now that the lambda ignores its argument, so I give it EventObserver<Unit>. In the poiSelected observer I name the outer parameter poi. The `it` inside takeIf means the marker, and a second, different `it` a few tokens away invites a misreading. The reference match with === and skipping a callout that is already open stay unchanged.

The odd cases stay as they are. Markers without a PointOfInterestMapItem tag still swallow the click. infoWindowOffset is still overwritten by the last marker added. resetMarkerCallout still does nothing for markers that are missing from calloutBitmaps, and showCallout only moves the camera for them. Other fragments on the same base, such as ServiceFragment, are being moved in the same pass, and I still need to look at any remaining callers of the old helper signatures.

Tests should pin down the lifecycle fix. Pausing the fragment calls the details model's onPause and never its onResume, and resuming calls onResume exactly once. A pending prompt is cleared on the first resume and does not fire again on the second. peekHeightOverride should be null before the direction row is inflated and non-null after. A callout marker should swap to the second bitmap's descriptor and anchors when shown, and back to the first when its info window closes.